The static helpers on DalbeViaReplyActivity that callbacks and listeners call have awkward names. There is getTopReplies2 with a stray numeric suffix, and there are "For"-suffixed or unclear names such as tagUsersFor, showBoostPopupFor, setupViewsFor, loadDataFor and refreshBoostButton. They should read as plain descriptions of what each does, so the reply-loading code is easier to follow and maintain.

In DalbeViaReplyLoadCallback, each reply in a loaded page is inserted at index 0, both into a local list and into the activity's list of top replies, which is reached through getTopReplies2. The count of that list is then compared against the comment meta's reply count. After the adapter is notified, tagUsersFor is called. Neither name says what it means. The "2" gives no hint of any difference from the meta's own topReplies. tagUsersFor hides that the call appends tagging data for the loaded replies. I am renaming these to getTopReplies and appendTaggingData. I also want the naming to match across the activity's statics: showBoostPopup, setupViews, loadData, setSendButtonVisible and initBoostButton. Alongside this, the PageUtils import becomes BoostUtils.

This is a rename only. The reverse-order insertion, the size checks, the header refresh on an empty page and the adapter notifications must behave exactly as they do now. Every caller has to be updated together: the list, add, load and reply callbacks, the tap, boost and credit listeners, the text watcher, and the star-users and post-load callbacks. Any remaining uses of the old names still need a project-wide search. Existing tests of reply ordering and count syncing should pass unchanged, and compiling is the main check.